In CashCountMainActivity, the two public static arrays that spell out numbers in words have misleading names. They read as if they hold keypad button labels and tally labels, yet the comments describe number words for 0–19 and for the tens. Anyone writing or reading the amount-to-words code is misled. The names should say what the arrays hold.

The activity keeps two public static final String arrays. The first holds the words for 0 to 19: an empty string, then "One " through "Nineteen ". The second holds the tens words indexed by the tens digit: two empty entries, then "Twenty " through "Ninety ". Their current names, keypadLabels and tallyLabels, suggest UI labels, and only the comments above them say what they are for. I am renaming them to belowTwentyWords and tensWords so the names match those comments and the reader no longer depends on them. I am not restructuring them into a map or an enum. Callers probably index them by a digit, and plain arrays fit that.

The contents, order and leading empty entries stay exactly as they are, so any indexing logic keeps working. Both arrays are public static, so every reference to the old names still needs a look and an update. That probably includes the number-to-words helper and maybe other classes. A test should check that converting sample amounts to words, such as 0, 19, 20 and 95, gives the same output as before.